The autocomplete part of the search screen needs to work with the shared locations-list model and the current settings and geocoding APIs. Today its row events (current location, add or edit home, work and favourites, choose on map) do not say which list they came from, so the screen cannot tell an autocomplete click from one in suggestions, favourites or airports. Searches should centre on the pickup's point, or on the user's location when the pickup has none. They should use the user's active company and the configured place-details settings. Cached results that have no search point must never count as a hit.

Right now SearchInteractor takes its search origin from gettFlow.locationFlow() and then calls latLngStream() on it when the search pipeline starts. The intended behaviour is a location that follows the pickup's point and falls back to the user's location while the pickup has none. GettFlow already exposes that as getLatLngStream(). So I store that stream directly as an Observable<LatLng>, update the KDoc to say what it emits, and drop the extra latLngStream() call in the search method. That method still takes only the first emission with take(1), so each call searches once from one snapshot, as before.

The row events are the main part of the work. In the locations-list model, each event has to name the list it came from. SearchEvent.getSourceName numbers the lists: suggestion 0, favourites 1, airports 2, autocomplete 3. I want that index in one place, so I add a private constant in the companion with a comment pointing to that numbering. CurrentLocationClicked, AddHome, AddWork, EditHome, EditWork, EditFavourite and ChooseOnMap all pass it. I could hard-code 3 at each call site, as the header action in the other interactor seems to do, but that is an easy way to get an index wrong. The edit actions also need arguments that were not passed before. Autocomplete rows have no stored favourite to compare against, so favoriteGeocode is null. EditFavourite needs an index, and I pass 0. I should check what the favourites handler does with that index before I rely on it.

Several calls go to APIs whose shape has changed. The company provider now reads userSettings.user?.activeCompany instead of accountDetails.company. That value can be null, so I need to confirm that getCompanyProvider accepts a null company. fetchPlaceDetails now takes a non-null source; every caller here passes "autocomplete", so that is fine. Its request location is now a nullable LocationPayload.PlaceLocation, built with createIfTypesMatch. I expect that to return null when the item's types do not match. Both callers, with and without a latLng override, need the same change.

The place-details configuration used to come from a getGoogleDetailsSearchConfiguration() helper. I rebuild that selection here: the first searchConfiguration entry with isGoogleDetails set, else defaultSearchConfiguration, else a plain SearchConfiguration(). As far as I can tell this matches what GeocodeRepository does, so details lookups get the same configuration on both paths. I add a short comment saying so.

The cache check is the edge case I have to get right. SearchResult.searchLatLng can now be null. The distance check currently passes it straight to GeoUtils.distanceBetween. I want a cached entry with no search point to count as a miss, exactly like a null entry or one searched farther away than ANTY_SPAM_DISTANCE_THRESHOLD. So inside takeIf I read the point once from the receiver and require it to be non-null before measuring. The comparison stays strictly less-than and the threshold is unchanged.

For tests, I want to pin down the following. Every autocomplete row event, and the choose-on-map action, carries tab index 3. The edit events carry a null favoriteGeocode, and EditFavourite carries index 0. A cached result with a null searchLatLng is not reused and causes a fresh server search. A result inside the threshold is still reused, and one at or beyond it is not. The details configuration falls through entry, default and empty in that order. A search emits once even when the location stream emits several times. The view model and SearchScreen wiring change elsewhere and need their own look.